When the dungeon is rebuilt after a layout change, the old creatures are not reliably cleared out: mobs and bosses from the previous build come back once their chunks load, so floors end up with two sets of enemies. The rebuild also spoils the layout itself. The cave carving of each floor overwrites the floor pattern of the floor above it. Lights sit over floor 1's arrival point and over some mob spawn spots. Bosses are placed too low. I want a rebuild that leaves exactly one set of creatures and a clean layout on every floor.

Today, when `needsDungeonLayout(DUNGEON_LAYOUT_REVISION)` says a rebuild is due and `data.hasDungeon()` is true, the code discards `levelDungeonMobs(dungeon)` before it loads chunks -4..4. Any creature whose chunk is not loaded yet is never found, so it survives. When its chunk loads later, it rejoins next to the fresh spawn. Moving the discard after the chunk loop helps, but it is probably not enough on its own. Entities tend to load separately from the block data that `getChunk` brings in, so some old mobs can still turn up afterwards. I don't want to track every spawned creature's UUID in `DungeonWorldData`. Instead I'll stamp each creature in `spawnCreature` with the layout revision it was built for, under a persistent-data key. Then I'll subscribe to `EntityJoinLevelEvent` and cancel the join for any `ArcaneCreatureEntity` that carries the `goetia_dungeon_mob` flag and has a revision below the current one. This catches stragglers no matter when they load, and it costs nothing in `DungeonWorldData`.

Creatures that already exist in worlds have no revision tag. The only layout they could belong to is the current one, 6, so a missing key must count as 6. I'll raise `DUNGEON_LAYOUT_REVISION` to 7. That triggers the rebuild, and every untagged creature then counts as outdated. The filter relies on `goetia_dungeon_mob` being set for both regular mobs and bosses. I still need to confirm that `promoteDungeonBoss` sets that flag and not just something boss-specific. Otherwise old bosses would slip through. Ordinary `ArcaneCreatureEntity` instances outside the dungeon lack the flag and are left alone.

The cave carving loop runs `dy` from 0 up to and including `FLOOR_DROP`. That top layer is the floor layer of the floor above. Floors are built in ascending order, and each deeper floor sits `FLOOR_DROP` lower, so building floor N+1 rewrites floor N's floor with rock. The old comment treated this as intended, but it wipes out the floor pattern the upper floor was given. I'll make the bound exclusive so the carving stops one layer short. Because `CAVERN_MAX_HEIGHT` is 14, layer 15 always stays solid rock between the cave and the next floor up. The comment needs rewording to match.

The light grid steps by 12 from -24 to 24 and places `theme.light()` two to four blocks above the floor. On floor 1, (0, 0) is the arrival point, and the mobs at (±24, 12) spawn right under grid points. The light is probably what obstructs the player and those spawns, so I'll skip exactly those grid cells. Every other light keeps its position. Separately, bosses spawn at `y + 1.0D` like regular mobs. Boss entities are probably larger and clip into the ground details, so I'll raise them to `y + 3.0D` and leave regular mobs at `y + 1.0D`.

One edge case is a world where the rebuild never runs, because nobody enters the dungeon after the update. The filter still cancels untagged dungeon mobs as their chunks load, because the constant is already 7 while the creatures count as 6. The next entry rebuilds anyway, so I accept that. Another case is that the early `return` on an up-to-date layout leaves the filter as the only active cleanup path, which is fine.

A test should enter a world built at revision 6 and let the rebuild run. It should then load the whole area and count dungeon creatures per floor, expecting one set of mobs and one boss. After unloading and reloading the chunks, no old creature should reappear. A freshly spawned creature should carry revision 7 and survive a reload. Each floor's floor layer should keep its built pattern, and there should be no light block over floor 1's arrival point or above (±24, 12).